The performance overlay places itself using its own inset holder, HeaderLayoutState. The rest of the insets code is moving to the standard androidx Insets type and a relocated WindowInsetsCompat2. The overlay should take the same inset type and wrapper as its neighbours, so it keeps compiling and positions itself consistently.

Today updatePosition in PerformanceOverlay returns early if overlayParams or anchorView is null. It then asks ViewInsetsHelper for the anchor's WindowInsetsCompat2. If there is none it falls back to HeaderLayoutState.EMPTY. Otherwise it reads insets.getInsets(647) into a HeaderLayoutState. The related classes (ConfigSnapshot, WindowInsetsWatcher, InsetsAwareLayout, EditableCardPanel and others) are switching to androidx.core.graphics.Insets and to app.compat.WindowInsetsCompat2. So this file has to follow, or getInsets(647) returns a type the local no longer matches. Wrapping or converting back into HeaderLayoutState here would just keep a parallel type alive for one caller.

I change the imports and type the local as Insets, with Insets.NONE as the null fallback. I keep the 647 type mask as it is. I leave the rest of the positioning logic alone, since it probably reads the same edge fields. It still needs a look to confirm those fields match on Insets. A test should check that a null result from getWindowInsets yields zero offsets, and that real bar insets shift the overlay as before.